On Android, the product info view configuration that Dart sends on the shopping module channel (setProductInfoViewConfiguration) has no effect. The player's product cards and product details screen keep the SDK's default look even when the app asks for a light theme, a "buy now" card label, hidden prices or CTA, custom colours, fonts, sizes or corner radii, or a hidden link button. iOS apps can already style these views from Dart. The Android bridge should apply the same settings, leaving the SDK's defaults in place for anything the app does not set, so Flutter apps look the same on both platforms.

FWConfigUtil already turns Dart models into SDK objects. It has helpers I can reuse: getTypeface(context, fontInfo) for the Android font info, FWColorUtil.parseColor for colour strings, and FWCommonUtil.dpToPx and spToPx for sizes. The shopping module handler takes only a MethodChannel and holds no Context. So even after the JSON is parsed into an FWProductInfoViewConfiguration, nothing can build pixel sizes or typefaces from it. Nothing ever becomes the SDK's ShoppingViewOptions, which is why the setting does nothing today.

I'll add one conversion in FWConfigUtil that takes a Context and the configuration and returns ShoppingViewOptions. That keeps the handler thin and puts the unit rules next to the other generate-style code. The handler also needs a Context, so it gets an optional constructor parameter that defaults to null, and existing callers keep compiling. Whoever creates the handler probably needs to pass the application context, which I still need to check. The JSON side needs a deserializer that leaves missing keys null and treats an unknown enum value as unset. That way the conversion sees a missing key and a bad enum value the same way.

In the conversion, every field the app leaves unset must keep the SDK's default. Colours map to null when they are blank. Font sizes count only when positive and are converted from sp. Corner radius, width, height and icon corner radius are converted from dp. Labels, the card CTA style, the icon configuration and the price configuration are built only when their section is present. Visibility flags come in as "isHidden", so I write them as `!= true`. That keeps views visible when the flag is missing and turns them off only on an explicit true. The theme is LIGHT only when the card asks for Light and DARK otherwise. The card CTA label is BUY_NOW only for BuyNow and SHOP_NOW otherwise.

The product details CTA needs care. The SDK's ShoppingCtaButtonOptions.Text has no "buy now" value. I map both ShopNow and BuyNow to SHOP_NOW and add a comment explaining why. When no text is given, I take the text from a default-constructed ShoppingCtaButtonOptions instead of hard-coding a value. I considered failing or logging on BuyNow. But a slightly different label is better than silently dropping the whole configuration.

Edge cases to keep in mind: a payload with no productCard at all still produces a Default card options object with all-null styling, and the dark theme. An icon configuration without a cornerRadius yields no icon configuration. Price visibility is read from priceConfiguration.isHidden in two places. It drives both isPriceVisible and the flag passed into ProductCardPriceConfiguration, so the two must agree. Numbers arrive as dp integers, so the pixel values depend on display density, and a test has to compute the expected value from the actual density.

The handler test should send a realistic setProductInfoViewConfiguration payload and check the reply is null. It should then read shopping().viewOptions and assert the following: the LIGHT theme, the BUY_NOW card label, CTA and price both hidden, a priceLabel numberOfLines of 2 passed through, and a width of 100 dp equal to 100 times density as an integer. It should also assert the link button is invisible, and that the details CTA reads SHOP_NOW with "#FF0000" parsed to Color.RED. That covers the enum mappings, the hidden-flag inversion, the unit conversion and colour parsing in one round trip through the channel.